The RecyclerAdapter subclasses override their bind and create hooks under different names. Some use onBindItem and onCreateItem, others onCreateItemHolder or onBindViewHolder and onCreateViewHolder. ItemAdapter6 and the other adapters should all override one consistent pair of names, so that every subclass plugs into the base class the same way.

ItemAdapter6 overrides onBindItem and onCreateItem, both marked @Override. Other adapters in the project spell the creation hook onCreateItemHolder or onCreateViewHolder, and the binding hook onBindItem or onBindViewHolder. The behaviour sits in these bodies: counter updates on ReadTracker, the cast to ItemViewHolder, and inflating R.layout.ro with a click listener on R.id.ans. Because the names differ, the base RecyclerAdapter either needs several aliases or some subclasses are not overriding what it actually calls. I'm standardising on bindItem and createItemViewHolder across all adapters, and I'll keep the signatures and bodies exactly as they are, except that ItemAdapter's RecyclerView.d0 types become RecyclerView.ViewHolder.

The base class has to declare these two names. Each subclass has to be renamed in the same pass, or @Override will fail to compile wherever an old name is left. I still need to check any direct callers of the old names. A test should confirm that binding through the base class reaches ItemAdapter6's bindItem, and that creation returns a holder with the click listener attached.